When Android recreates the artisan list screen, for example after process death or a configuration change, the page comes back with no artisan type. The wrong page or an empty web view appears instead of the hair, nail, beauty or ranking list the user had open. A recreated fragment should load the same page it showed before.

Today ArtistListFragment has only a constructor that takes artisanType, and it stores the value in a field. initViews switches on that field to pick the page. Types 0 to 2 load the hair, nail and beauty lists, and 10 to 12 load the matching ranking lists. Any other value leaves the web view empty. When the system recreates a fragment, it does so through a no-argument constructor, so the field is lost. Fragments with only an argumented constructor probably also fail to instantiate at all. I'll add a public no-argument constructor. The typed constructor will also put artisanType into the arguments Bundle, and initViews will read it back from there.

Reading it unconditionally from getArguments() covers both the fresh and the recreated case. It assumes every instance is built through the typed constructor. With the bare constructor, getArguments() would be null, so I'll check callers. The other option, a static factory, would mean touching every call site. The same pattern also goes into WorksListChildFragment for tagId and into DiscoverShowFragment, which serialises discoveryData with Gson. A test should recreate the fragment and confirm that artisanType survives, for example that 11 still loads the matching ranking page.